The tour share screen does not show posts after they load successfully, because only errors reach the UI. Also, if the search filter request is cancelled, the filter is treated as loaded and is never requested again. Posts should appear, and filters should still load later.

In the post-loading path of TourShareViewModel, the success branch fills in postState inside nested blocks but never publishes it. Only the else branch calls postError, so observers see failures and never successes. I'll call postData(postState) after that processing, inside the success branch, so it mirrors the error branch. Cancelled requests still publish nothing, which is what I want.

The filter load cancels postLoadJob before launching, so an earlier call can be cut off and come back with CANCEL_REQUEST. Today isLoadedFilterData becomes true for any response, cancelled ones too, and the guard then blocks every later attempt. I could set the flag only on success, but the comment says it should be set on failure as well so failures don't retry. So I'll return early on a cancelled response and leave everything else alone. Tests should check three things: a successful post load posts data; a cancelled filter request leaves the flag false so the next call requests again; a failed filter request still marks it loaded.